In the people-reviewed fragment, the loop that splits server history records into participant rows and reviewed-user rows names each record `i`. That reads like an index and makes the mapping code harder to follow. The wanted outcome is a descriptive name, with identical behaviour.

The loop over `histories` takes each `ParticipantHistoryItem` as `i`. From each one it builds a `ParticipantItem` from the participant id, comment, date and a literal 0. It also builds a `UserReviewedItem` from the id, the name (defaulting to an empty string when null) and `getPhoto_id` (defaulting to -1L when null). With `i` repeated on every line, a reader can easily take it for a counter rather than a history record. The same cleanup is going on elsewhere in the project, with unclear names like `i`, `resId` and `totalFormsFilled` being replaced, so this fits that effort.

I'll rename the loop variable to `history`. It is local to the loop, so no other code is affected. The null defaults, the trailing 0 and the order of arguments must stay exactly as they are. No new test is needed, but any existing check on the built items should still pass.